Several list screens, including the user order list, build their RxJava chains with one-letter Observable calls like `a`, `k` and `b`. Nobody can tell which operators these are, so the logic is hard to review. These chains should use the library's standard operator names and keep the same behaviour.

When a refreshed order arrives, UserOrderListFragment pairs each entry of mOrders with its index via MapWithIndex, picks the one whose id equals event.getOrder().getId(), and swaps it in with mOrders.set. What each single-letter call does has to be read from its argument shape. I map them to the intended operators: `from` for the list source, `compose` for the MapWithIndex transformer, `takeFirst` for the id predicate, and `subscribe` for the Action1. I keep the explicit Action1 cast so the `subscribe` overload stays unambiguous. With `takeFirst`, only the first index whose id matches is replaced. If no order matches, nothing is emitted and mOrders is left alone.

The same renaming applies to the other chains: the credit card and PayPal removals, the order list adapter's grouping and in-place update, and the offer and tier views. Each gets its matching operator, such as `groupBy`, `filter`, `map`, `defaultIfEmpty`, `flatMap`/`repeat`, `range`, `take`, `reduce` and `toList`. A test should check three things. A refreshed order replaces the entry with the same id at the same index. The other entries are untouched. An unknown id leaves the list unchanged.